Updating an app currently breaks the cleaner's ignore list. During an update the app briefly looks removed and then installed again, so it drops off the list and comes back with its ignored state lost. Marking an app by package name also skips any app that this process has not loaded yet. Separately, the package receiver stays registered after the app manager is released. The "last used" shown for an app can also come from an older record instead of the newest. Ignore choices should survive updates, apply to every app asked for, and last-used data should be current.

In the package receiver, any ACTION_PACKAGE_ADDED is treated as a fresh install and any ACTION_PACKAGE_REMOVED as an uninstall. An update sends REMOVED and ADDED, both carrying EXTRA_REPLACING, and then REPLACED. So the entry is removed and added back before the REPLACED branch runs. The REPLACED branch itself calls dataManager.replace(newInfo). That call resets the white-list columns. The comment after it claims the ignore state is read back from the store, but by then the state has already been wiped. The result is that an ignored app stops being ignored as soon as it updates.

I read EXTRA_REPLACING once, near the top. ADDED and REMOVED then run only when it is false, which leaves REPLACED as the only path for an update. Inside REPLACED I query the stored row with queryByPackage before calling replace. If that row was ignored, I write the white-list flag again with setWhiteList on the freshly queried row, so the new id is used. I keep replace rather than writing a partial update, because newInfo carries the new version data and replace already handles both the insert case and the update case. Edge case: if there was no row before, nothing is restored, which is correct.

The loop that turns package names into AppInfo uses findByPackage, which only sees what is loaded in this process. A package that is missing there is silently dropped. When dataManager exists, I call insertIgnore on loadPackageInfo(pkg) and then read the row back with queryByPackage. Using insertIgnore means an existing stored row is left untouched rather than overwritten. If the package is still not found, the existing null check skips it as before. I still need to check what loadPackageInfo returns for a package that is not installed, and whether insertIgnore accepts that value.

release() never unregisters packageReceiver, so broadcasts could keep reaching a released manager. I unregister it when both context and the receiver are non-null, then null out the receiver so a second release does not unregister it again. In the usage-stats code, a package can appear in several monthly buckets, and map.put currently keeps whichever bucket happened to come last. I keep the existing record unless the new one has a larger getUsageTime, and I update the comment to say the package keeps its most recent use.

Tests should check the following:
- An ignored app that receives REMOVED and ADDED with EXTRA_REPLACING, followed by REPLACED, is still ignored and still in the list afterwards.
- An ADDED broadcast with the replacing flag does not take the install path.
- Asking for a package that is stored but not loaded returns its entry.
- Calling release twice does not throw.
- With two buckets for the same package in either order, the one with the larger usage time is kept.